The DB tests get their data source from a configuration named "d4db", read from /d4db.properties. That name does not say what it is for. The tests should use a data source and properties file named for testing ("dbtest") instead, so test configuration is clearly separate and recognizable.

Today DBTransactionTest's createTable calls DBSource.get("d4db"), and its class comment says it works on the data source of /d4db.properties. DBRecordHandleImplTest does the same and also cites max_list_size as 20 in that file. So the test setup is tied to a name that does not mark it as test configuration. What I want is a plain rename to "dbtest". Adding a fallback or alias that keeps "d4db" working would only keep the confusing name around.

Every DBSource.get("d4db") call in the tests has to switch to "dbtest". So does every comment naming /d4db.properties, or the docs will point at a file that no longer exists. The properties file itself probably needs renaming too, keeping its contents, including max_list_size at 20, which the large-result test relies on. I still need to check for any other lookups of "d4db". A good check is that the transaction tests and the temp-file test still pass against the renamed source, which proves it resolves.